Several SdkConfig fields have names that do not match what they hold. longIntervalMs is the cexp cache expiry. interstitialDisplayMs is the skp skip offset. advertiserName and isOptedOut hold the wrapped VAST URI and a flag saying one was read. adRefreshMs is the session length. isWebViewEnabled says whether an ad is on screen. These names mislead readers and invite misuse, so each field should be named for its actual meaning.

In this class, clearExpiredCache reads the last delete time from CacheDeleteTable. It wipes AdCacheDatabase when the age of that time is greater than Long.parseLong(SdkConfig.longIntervalMs). The field's own doc says it is the cexp default and also the age at which the whole cache is cleared, so "long interval" hides what it controls. I am renaming it to cacheExpiryMs and updating the Javadoc to match. The comparison stays a strict greater-than, the default stays "86400000", and the behaviour does not change.

This is a rename across the codebase, not a local alias. Keeping the old names as aliases would leave the confusion in place. The other fields change together for the same reason. CreativeParser's fallbacks, DisplayAds, PlaybackEndTask, DailyResetThread, VastParserAlt and the tests all move to the new names in the same step, so nothing still refers to the old ones. There is no behaviour to pin down beyond the existing tests compiling and passing with the new names.